The image list conversion in ImageController no longer matches the image summary model or the LanvoToImageSummary constructor. It still calls old getter methods and passes values in an outdated order, so the screen would get wrong data or fail to build. Each summary should map correctly onto the current LanvoToImageSummary fields.

Right now the loop builds each LanvoToImageSummary from Java-style getters such as getStorageId, getObjectHandle, isProtected, getOrientation, getFolderNumber, isDownloaded, isRegistered and getRetryCount. The order is id, storageId, tookAt and so on. The summary model has probably been reworked into Kotlin with differently named properties. The constructor order probably changed too: objectHandle now comes second, storageId near the end, and there are slots for frame rate, directory number, detail-fetch state, upload eligibility and clip-folder flags. Orientation, downloaded, registered and retry count have no slots any more. Because many arguments share types, a mismatch could still compile and silently put values in the wrong fields. That is the real risk.

I will rewrite the argument list positionally against the new constructor, using property access: id, objectHandle, tookAt, tookAtText, imageType, videoType, fileName, rating, protectedState, imagePixWidth, imagePixHeight, frameRate, duration, fileSize, uploadStatus, storageId, dirNo, isGetImageDetailState, canUpload, isClipFolder. Named arguments would be safer, but that depends on how the constructor is declared, which I still need to look at. A test should convert a summary with distinct values in every field and check that each field lands where it should. Swapped same-typed fields such as width and height, or storageId and dirNo, are the main thing to catch.